The search-result tests break once the results screen and the filter sheet move to their real components. Today they expect each offer to be rendered as a plain "company - location" line, and they toggle whichever switch appears first in the filter sheet. The offer cards and the fast-recruiter section no longer fit those assumptions. The tests need to find offers by their titles and flip the fast-recruiter switch itself. They also need a screen tall enough that the sheet's buttons and the offer cards are actually laid out.

Right now `filterNarrowsResults` waits for "Nexalis Tech - Paris - 75", the text the old inline list built from `companyName + " - " + location`. It then opens the filters and clicks `onAllNodes(isToggleable()).onFirst()`. The sort test also waits on that same company line. The results screen now renders through `OffersListView`, and the filter screen uses `SuperRecruiterSection` in place of `CheckboxRow`. So the concatenated line probably no longer exists. The first toggleable node is also not guaranteed to be the fast-recruiter switch.

I'll anchor on offer titles instead. The test waits for "Développeur Android junior H/F", which is the Optima Intérim offer. After filtering it waits until that title is gone, rather than waiting for "Optima Intérim" to disappear. Before clicking anything it waits for "Only fast-responding recruiters". It then targets the node that is toggleable and has a sibling with that text. This ties the click to the right control rather than to node order. In the sort test, "Développeur Android H/F" needs `exact = true`, or it would also match the Stage title. The filter test's final check on "Stage Développeur Android H/F" still holds.

Cards are taller than the old text rows. Under Robolectric's default size, the sheet's "See 2 offers on the map" button or the third card probably isn't composed. I'll give the test a `@Config(qualifiers = "w360dp-h1000dp")` screen. `HomeJobTest.recentSearchRunsAgainFromHome` needs the same for its third card. The tests should pin down that the right offer disappears and the count drops to 2.